View helper calls are spread across several ViewUtils classes in different packages. Many of them have opaque names like U1, or several near-duplicate margin setters. We want one shared ViewUtils with descriptive names, and IconListAdapter should use it, so call sites read clearly and stay consistent.

IconListAdapter imports ViewUtils from app.extensions and sizes each card with ViewUtils.U1. That name says nothing about what the call does. It passes firstItemWidth for position 0 when that value is non-null, and R.dimen.twoDp otherwise. The comment already notes that R.dimen.twoDp is a resource id, not pixels, so the helper probably resolves a dimension resource and applies it as the view's width. Other adapters have the same problem. ClickableListAdapter calls U1 with itemWidth, and the view holders pick between setSideMargins, setEdgeMargin, setChartMargin and setHorizontalMargins. Those setters probably all do the same job.

I'll switch the import to the shared utils.ViewUtils and call it by a name that says it sets width from a resource. The arguments and the position-0 condition stay exactly as they are, so firstItemWidth still reaches U1's replacement unchanged, which keeps behaviour identical. It's still worth checking whether firstItemWidth actually holds a resource id. The other adapters and holders move to the same class in step. A test should confirm that position 0 gets firstItemWidth's resolved width and that every other position, or all positions when it is null, gets twoDp's.